The accessor on Peripheral for a device's packet layer is named getlLayer, with a stray "l". It is a typo that is easy to mistype and confusing to read. It should be called getLayer everywhere, with no change in behaviour, so device and command code reads cleanly.

Peripheral exposes its layer field through a public method spelled getlLayer. The extra "l" looks like a slip and serves no purpose. Every caller has copied the spelling: BandDevice when it writes command and dial-plate frames, the BandCommand replies and the dial header write, and the FileTransferCommand handlers that reset the file, set MTU, frame max and offsets, and start writeBinFile. I rename the method to getLayer and update each caller. The getter still just returns layer, so behaviour does not change.

I am not keeping a deprecated getlLayer alias. The method is public, but the callers I know of are within this codebase. Keeping both names would only let the typo live on. A project-wide search for getlLayer still needs doing, including other Peripheral subclasses, any reflection, and any code outside the project. No new test is needed: a clean compile with no leftover references is the real check, and the existing frame-write paths should behave as before.